The wiki search task reads poorly. Parameter and local names are unclear or misspelled (lat1, long1, title1, succes, canonialUri). A redundant cast clutters the cell-coordinate parsing. The location-permission request passes the bare number 112, so nothing ties it to the code that handles the permission result. I want this class, and the nearby list, image-loader and map classes, to use clear, correctly spelled names and a named request code. Behaviour must stay exactly as it is: the same coordinates, the same result strings and the same permission flow.

Right now the location constructor of WikiSearchTask takes lat1 and long1 and copies them into the latitude and longitude fields. getPageId takes title1 and builds the query URL from it. The cell lookup stores the result of requestCellLocation in a Boolean named succes. The page-info parse reads "canonicalurl" into canonialUri. None of this is wrong at runtime, but every one of these names makes the reader stop and wonder. The request for ACCESS_COARSE_LOCATION passes the literal 112. That number has to match whatever the result handler checks, and nothing in the code says so.

I'll give everything its plain name: latitude, longitude, title, success, canonicalUri. For the request code I'll use PoiListFragment.PERMISSION_REQUEST_ACCESS_COARSE_LOCATION and not a new local constant. The code that receives the permission result probably belongs with that fragment, so the sender and the receiver should read the same symbol. I still need to confirm that the constant exists, that it equals the value the result handler expects, and that the handler checks against it. Otherwise the swap could silently break the permission callback. In the coordinate parsing, the (double) cast before dividing by 1000000D is redundant, because dividing an int by a double already promotes it. The existing comment, 41890251 gives 41.890251, stays true.

The edge cases come from the renames. The constructor parameters now share the field names, so the assignments have to stay qualified with this. They already are, and that has to hold. In getPageId, a parameter called title could shadow a field of that name if one exists. The method only uses the parameter, so that is fine, but I'll check that nothing in its body meant a field. The "latitude{longitude" result and the fullurl{editurl{canonicalurl string keep their exact format. The same kind of cleanup applies elsewhere: PlaceListAdapter gets icons and imageUrls as parameter names, plus a dropped redundant parenthesis and findViewById casts. ImageLoaderThread and UiImageUpdater get descriptive constructor parameters, and MapsFragment renames m1 to marker.

Since behaviour should not change, tests should pin it down. A coordinate read of 41890251 should still produce "41.890251". A successful cell lookup should still yield a single "latitude{longitude" entry, and an unknown cell should leave null. getPageId should still build the same URL. The page-info parse should still join the three URLs with "{". The coarse-location request should be issued with the same request code the result handler recognises.